The screen tests for the earbuds app check behaviour only: taps, dialogs and state. A screen whose text is clipped, whose views overlap or which draws broken on a normal phone still passes. We want each screen test, including the home device list, to fail when the screen it opens looks broken at a typical phone size, and to name the fault.

Right now DeviceListFragmentTest starts the fragment in a bare FragmentActivity and connects a pair of earbuds. It then checks that the grid has one item and that the card shows the device name and the "connected" state. None of that looks at how the card or the page actually renders. Robolectric by default uses no real graphics and picks whatever screen size it likes. So even a layout check would run against made-up sizes and would prove little. I'd rather not hand-write sizes and bounds checks per view in each test. That is brittle and would be copied across every screen.

My plan is to run the tests under native graphics with one fixed phone configuration, 360×740 dp at xhdpi. At the point where the screen is fully populated, I assert that the looks checker, Looks.faults on the decor view, returns an empty list. Comparing against Collections.emptyList() means a failure prints every fault it found. For the device list, the right moment is after the grid has its one card and before the card's text checks. The same annotations and the same assertion go into the other screen tests, each at its populated state. The test should pin that a correctly rendered screen yields no faults.